The confirm and cancel actions behind the "确定熄火？/确定启动车辆？" and "确定开启尾箱？" dialogs in the car fragment are backed by helpers with opaque, numbered names. Nobody reading the call sites can tell which one sends a Bluetooth command and which one just dismisses a network prompt. The same naming problem shows up in other fragments. Each action should carry a name that says what it does, and the dialogs should behave exactly as they do today.

For start/stop and for the trunk, the fragment checks `mCtrlType`. If it is set, it calls `checkCtrlEnable()` and `checkBle()`, then shows a dialog whose positive action is a class holding the fragment (`BaseCarFragmentCtrlStartClosure1x1`, `BaseCarFragmentCtrlTrunkClosure1x1`), which probably goes through `BleOperate`. The negative action is a no-op object. Otherwise the fragment gets the car from `checkNetCtrlEnable()` and uses an inline lambda that calls `notifyCommandSent(false)` and then the `requestViewModel` start/stop or `openTrunk`, with another no-op object for cancel. Suffixes like `1x2` and `3` say nothing about purpose, so I am renaming them after their role: send start, send trunk, and cancel for BLE start, BLE trunk, net start and net trunk.

I considered folding the four cancel objects into a single shared no-op. I am keeping them as separate objects so each dialog's cancel stays individually named and can grow its own behaviour later. All four are `() -> Unit` objects whose `invoke` returns `Unit`, so reassigning which file becomes which name changes nothing at runtime. The positive-action classes keep their constructor taking `BaseCarFragment<*, *>`.

Every reference has to move in step: `KeyCmdSetFragment`'s send-setting actions and `ShareListFragment`'s view-model owner and store, delete-share and show-error helpers, and probably more elsewhere, which I still need to grep for. A compile is the main check. A test, if any, should confirm that confirming each dialog still sends the matching command and that cancelling sends nothing.